In the product listing, choosing a filter chip such as Hidden updates the total count. The list itself keeps showing the rows it showed before, for example the unfiltered products. After each fetch from the server, the list should show the rows that were just stored for the chosen listing.

Right now the Pager gets a RemoteMediator that writes each fetched page into the store and records the total count. It also gets a plain lambda that builds a paging source from productStore.getProductListings(channelId, listingType). Room's paging source probably only starts watching its table on its first load. So when the mediator's refresh stores rows before that first load, no observer sees the write, and the source keeps the rows it read earlier. That is why the count changes and the rows don't.

I'll hold the sources in an InvalidatingPagingSourceFactory and pass that same factory to the Pager. I'll wrap the mediator so that after every MediatorResult.Success it calls sources.invalidate(). initialize() passes through unchanged, and errors don't invalidate. This keeps the mediator's own logic as it is and forces a reload no matter when Room starts watching. A Robolectric test should open the listing, tap Hidden, and check that only the hidden products show and none of the unfiltered ones.